The banner ad listener sets layout height and visibility with bare numbers such as -2, 0 and 8. The values are hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour, so reviewers can see the intent at a glance.

When the ad loads, AdListenerAdapter sets the container's FrameLayout params height to -2, calls setVisibility(0), clears the container and adds the adView. In the hide case it calls setVisibility(8). The comments try to explain what those numbers mean, and that shows how opaque they are. I am replacing them with ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE, which have exactly those values. The compiled behaviour stays identical. This needs imports for android.view.View and android.view.ViewGroup. The comment that still says "8 hides the container" is now redundant and probably worth rewording.

I am doing the same cleanup in ConsentFormShower's window setup: MATCH_PARENT, Color.TRANSPARENT and FLAG_HARDWARE_ACCELERATED. Other call sites with literal flags still need a look. A test should pin down that the container ends up wrap-content and VISIBLE after a load and GONE after the hide case. Those are the same observable results as before.